When the debug screen switches to the RD or QA environment, the written config file comes out wrong. In the RD config, group_app_topic runs into short_url_server on the same line, and in the QA config pass_domain does the same. Those keys are then probably read with corrupted values. Each key needs to sit on its own line. Separately, the output streams should always be closed, even when a write fails.

The RD config string is built by concatenation. Almost every piece ends with a newline, but the "group_app_topic=601" piece does not, so it joins the short_url_server entry on one line. The QA string has the same slip after "pass_domain=qa". Whatever parses this key=value file probably splits on line breaks, so those two lines come out as one malformed entry. The likely result is that pass_domain or group_app_topic gets a garbage value and short_url_server is missing. The fix is to add the missing newline to each of those two fragments. I won't add a trailing newline after short_url_server, because both strings already end without one and the reader seems to handle the final line.

While I'm in the writing code: the FileOutputStream for configFile and the one for QA.txt are only closed after a successful write, so an IOException from write leaks the descriptor. Wrapping each write in try/finally with close in the finally block fixes that. I'd prefer try-with-resources, but that needs a newer Android language level, and the project's setting still needs checking. try/finally works everywhere and keeps the existing variable reuse of fos. Exceptions still propagate to the surrounding handler as before.

A test should build RD_CONFIG_CONTENT and QA_CONFIG_CONTENT, split them on newlines, and check that every line has exactly one '='. It should also check that pass_domain, group_app_topic and short_url_server parse to the expected values.